On the duas screen, the search box sends each keystroke through a small shared handler object. That handler is about to become the favourite toggle for the dua cards. Typing in search must still update the search query and must never toggle a favourite.

Right now `DuasScreen` remembers `DuasQueryHandler(viewModel, 0)` as `onQueryChange`, and the text field's `onValueChange` calls it. Every handler type does the same thing: it null-checks the string and forwards it to `viewModel.onQueryChange`. I am repurposing `DuasQueryHandler` so that all its types call `viewModel.toggleFavorite` instead. `DuasScreenContent` then uses types 2, 0 and 1 as the remembered toggles for the three card lists. If the search field kept its type 0 instance, each keystroke would toggle the favourite of whatever dua id matches the typed text.

The fix is to have the field call `viewModel.onQueryChange(it)` directly and to drop the remembered handler. A separate remembered wrapper buys nothing here, because the inline lambda already captures the view model. I lose the handler's explicit null throw, but `onValueChange` always delivers a non-null Kotlin String, so that check never matters. The handler's doc comment and the comment in its type 0 branch need rewording to describe favourites, not queries. A test should check two things. Typing should update `searchQuery` and leave the favourite ids unchanged. Tapping the favourite on a card in each of the three lists should still toggle that dua.